The audio and history click, prepared and completion listeners use meaningless parameter and local names such as i, obj and obj2. That makes it hard to tell which int is the kind, mode or position. I want them named after what they hold, so readers stop mixing them up, with no change in behaviour.

In PlaybackCompletionListener, the constructor takes an int called i and stores it in the kind field. onCompletion then copies that field into a local also called i and switches on it. In case 0 it sets audioAdapter.playingPosition to -1. Nothing is wrong at runtime, but i says nothing. In sibling listeners the same kind of name sits next to a position int, and there the argument order matters. So I'm renaming the parameter and the local to kind, to match the field. That is clearer than adding comments, and clearer than renaming the field. Everything else in the class stays as it is.

This is part of one pass over the related listeners. They all get the same treatment: position, mode, target, item and color replace i, obj and obj2. ColorClickListener also loses two unused defaultId locals. HistoryLongClickListener also has its null check switched to Intrinsics.checkNotNull. Because each constructor keeps its parameter types and order, call sites don't change. Existing tests should still pass as they are. One worth having checks that kind 0 resets playingPosition to -1 on completion.